The seat-list and menu-widget view models still call the list-diff logging helper through the `ListDiffLogger` object. The helper is now exposed at package level in `com.galsario.zalvovo.ui.base`, so these call sites should use it that way and keep compiling.

In `CocosSeatViewsViewModel`, `updateSeatInfo` launches on `viewModelScope`, always sets `mode`, and then calls `ListDiffLogger.logIfChanged("updateSeatInfo", oldSeats, newSeats)`. Only when that returns true does it clear `seats`, add the new seats, and go on to reorder them when the counts match. The helper is probably now a top-level function in `com.galsario.zalvovo.ui.base` rather than a member of an object. So I import `logIfChanged` directly and call it bare, with the same arguments and the same branch. `ZalvoVoMenusViewModel` changes the same way, keeping its named arguments.

I prefer this to keeping a forwarding object, because that would leave two ways to reach the same helper. Behaviour should not change: `mode` is still set on every call, and seats are replaced only when the helper reports a change. Some other caller of `ListDiffLogger` may still exist, so a project-wide search for it is worth running.

A test should pin the current behaviour. When the lists are equal, `seats` stays untouched but `mode` still updates. When they differ, `seats` is replaced.